The order module's screen contracts keep each View type nested inside its contract class, and the other screens and presenter factories are being moved to standalone view contract types. The order list fragment needs the same move. Its first load should also go through the presenter's refresh entry point, so it loads the same way a refresh does.

Today OrderListFragment extends the nested OrderListFrgContract.View. Once its adapter is attached, it calls presenter.requestOrderList(). The other order screens are switching to a top-level view contract per screen, named like OrderPaymentActContract$View; I'm not sure why the name has this form. That covers OrderMainActivity, OrderPaySelectActivity, OrderPayResultActivity and the presenter factories. The presenter bases now take these types as their generic parameter. So this fragment has to import and extend OrderListFrgContract$View, or it will stop lining up with OrderListFrgPresenter.

For the initial load I'll call presenter.onRefresh() rather than requestOrderList(). That way the first page goes through the same path a pull-to-refresh uses, which probably also resets paging state. I still need to check that onRefresh exists on OrderListFrgPresenter, and whether requestOrderList is still used anywhere. The call has to stay after setAdapter, so a fast reply has an adapter to land in. A test should check that the first attach fills the list from page one.